The banner loop's code misleads anyone reading or changing it. The constructor parameter it passes down to each banner load is called `listener`, and its comment says it is notified of load success or failure. In fact it is the rest of a release chain that each load puts its own placement in front of. The list of configs already tried is called `adCodeCache`. The value read from `bannerLocation` is called `multiBanner`, even though it decides whether the banner sits at the top. Please give these names and comments that match what the values do. Behaviour must stay exactly the same.

Today `BannerLoopJob.showAd` walks the weighted source with `pickNext()` until it has tried as many distinct entries as `source.entries.size` holds. It skips configs it has already tried. It also marks an entry tried, without loading it, when `factory.loadedBanners` already holds a banner of that ad type. Each remaining config goes to a `LoadBannerJob` under a 10000 ms timeout, and that job receives the object the class holds as `listener`. Meanwhile `bannerLocation` picks TOP or BOTTOM gravity, combined with CENTER_HORIZONTAL, for the non-native container.

The names give a false picture. `listener` is a `DeviceIdFetcher?`, and `LoadBannerJob` wraps it in a fresh `DeviceIdFetcher(factory, dto, ...)` on every call. That makes it the tail of a chain that each load puts one fresh link in front of, not a callback that reports the outcome. Someone trusting the old comment could expect it to fire once per banner. `adCodeCache` is not a cache of ad codes; it is the set of configs tried so far. `multiBanner` is only a top-versus-bottom flag, so the name points a reader at a multi-banner feature that this branch does not have. The class name `DeviceIdFetcher` is itself unclear for a chain link. Renaming that type reaches much further, so I leave it alone and fix the parameter names and comments around it.

I keep this to renames and comments. I could restructure the loop, for example by making the tried list a set, but that would mix behaviour questions into a readability fix. I also keep the ordering and the `contains` checks exactly as they are. The termination condition, the skip for a type that already has a loaded banner, the timeout, the removal of a failed view and the gravity choice must all stay identical. The only thing that moves is spelling.

The same vocabulary should run through the neighbouring code, so readers see one concept under one name. In `LoadBannerJob` the parameter becomes `next`, its local becomes `chain`, and the comments describe a release chain. `showBannerAd` names its argument `chain` and its holder `listenerHolder`. `nativeAdShowTask` uses `triedConfigs` for the same role, along with `currentAd`, `adStyle`, `position` and `ratio`. The preload helpers call their predicate `filter`. A small cleanup in `ContinuationCallback` drops the `2` suffixes from its error-branch locals. Callers that pass these arguments by name, if any, probably need a look.

Tests should pin down that nothing observable changes. Each distinct config is tried at most once, and the loop stops once every entry has been tried or `pickNext()` returns null. A config whose ad type already has a loaded banner is skipped without a load. The same `next` object reaches `LoadBannerJob`. With `bannerLocation` true the container gravity is TOP, otherwise BOTTOM, both horizontally centred.